To-many relationship getters on entities such as InvoiceLine (getInvoiceLineDiscounts, getProductItems) throw a NullPointerException when the backing list was never set up. An example is a freshly created object whose relationship field is still null. Callers should get an empty, read-only list instead.

Today the getters call prepareForAccess when an objectContext is present. They then wrap a copy in Collections.unmodifiableList(new ArrayList<...>(field)). The ArrayList copy constructor rejects null, so any getter whose field is still null throws. This hits getInvoiceLineDiscounts and getProductItems here. The same pattern runs through the sibling entity superclasses: Discount, CustomFieldType, PaymentOut, Language, ClassCost, Outcome, PriorLearning and others. The comment in _Discount even states that the field must be non-null for this reason.

I can avoid initialising every field, which would touch constructors and faulting behaviour. Instead, each getter checks for null and returns Collections.emptyList(), which is already unmodifiable. That keeps the read-only contract, and non-null fields still get a snapshot copy, so nothing changes there. The add/remove methods are probably unaffected but still need a look. A test should call each getter on a new object with no context and expect an empty list. It should also confirm that writing to that list throws.